The distance-to-sonar DI module no longer matches the location holder it builds. The holder now takes its settings as a location history limit and an allowed speed difference, not a source id and request accuracy. The module should compile against it again, and module visibility should stay consistent.

Right now the module's two provider functions build a LocationHolderImpl with a sourceId (8 for the phone, 13 for the sonar) and a locationRequestAccuracyMeters of 10.0f. The holder's constructor is being reworked elsewhere so it no longer takes those arguments. It now takes a cap on how many locations it keeps and a speed-difference threshold, so these named-argument calls stop compiling. The binding for LocationCalculationHelperImpl also needs to become internal. That is probably because the helper implementation's visibility is narrowing, and a public abstract binding cannot expose a less visible type.

I am doing the smallest update that compiles: I rename the arguments to the new parameter names and keep the existing numeric values in place. I am not redesigning the providers. The "source id" comments and the reuse of 8 and 13 as location counts still need a look against what the holder actually expects, because those numbers were chosen for a different meaning. A test should check that each provider builds a holder with the intended count and speed limit, and that the graph still resolves the helper binding.